Every time the selected-option quotes screen or the quotes grid loads data, it creates a fresh Volley request queue and never stops it, so each visit leaves network threads running after the screen is gone. Refreshing the grid also creates yet another queue. When the user opens a quote category from the selected-option screen, the screen stays on the back stack. Screens should clean up their network threads when destroyed, refreshes should reuse what exists, and leaving for a category should close the selected-option screen.

Right now ShowSelectedOptionQuotes calls Volley.newRequestQueue(this).add(...) inline when the network is available. QuotesView does the same on every load, including refresh. Each queue starts its own dispatcher threads; the test helper I'm writing counts four NetworkDispatcher threads per live queue. Nothing ever calls stop, so the threads outlive the activity. Volley's singleton-per-app pattern is an option, but keeping one queue per screen and stopping it in onDestroy is smaller and ties the thread lifetime to the screen. So I'll hold a RequestQueue field in each activity. In QuotesView I create it lazily, only when it is null, so refreshes reuse it. onDestroy stops the queue only when it isn't null, because offline the queue is never created. After that it calls super.onDestroy(). In ShowSelectedOptionQuotes the queue is only built in the network branch, so the same null guard applies. After startActivity to QuotesView I also call finish() so the screen doesn't linger.

Tests should pin down three things. The Volley thread count is unchanged across a QuotesView refresh. Destroying either screen through the instrumentation drops the count by four, and that needs waiting, since the dispatcher threads exit asynchronously. After opening a category, the selected-option screen reports isFinishing(). A Screens helper to destroy an activity and one to count dispatcher threads keep these checks short.